The reader ad card presenter sets view visibility with bare integers, 0 and 8, throughout its binding code. Anyone reading it has to remember which number means shown and which means hidden, and only one comment spells it out. The same habit runs through other presenters, runnables and animation listeners in the reader, short-video and ad SDK code. I want every one of these calls to use Android's named visibility values so the intent can be read at a glance. Nothing the user sees should change.

The presenter's binding code calls setVisibility with literal 0 or 8 on many views. Each bind starts by resetting the extra layout to 8 and clearing the download button's tag and click listener. A valid download ad then sets the extra layout to 0 and chooses between the score area and the download area. An empty or missing icon URL hides the icon, and an empty promote slogan hides the slogan. The title, play icon and wifi hint depend on whether the ad is a video file ad, and the item view becomes 0 only at the end of a full bind. None of the logic is wrong. The problem is readability: a reader has to decode 0 and 8 at every call, and the single comment saying "Visibility 8 is GONE and 0 is VISIBLE" is the only thing that helps.

View.GONE is 8 and View.VISIBLE is 0. These are compile-time constants, so writing the names produces the same values and cannot change behaviour. That is why I'm doing a straight like-for-like swap at each call. I considered pulling the repeated show/hide pairs into a small helper, because the pattern "empty text hides the view, else show it and set the text" appears for the title and the slogan. But that reshapes the code at the same time as the rename. Keeping this purely mechanical makes it easy to check, and refactoring can come later. I'm not changing the conditions, the branch order or the reset-first structure. The existing comments about why things reset, and the one about the early return for a non-AdObject argument, stay as they are.

The one thing to watch is that 4, INVISIBLE, must not be mistaken for either value. In this file I only ever see 0 and 8, so each maps cleanly. I also need to confirm that android.view.View is imported here. The file already works with views heavily, so it probably is, but if not the import has to be added. Some of the other files in this sweep needed that import too.

The same substitution goes into several other places. SkitActivity's dislike view, play icon and free-time layout get it. FloatWidgetWidthListener's description text and close view, TopViewCoinTask's top view, ShowPageStateRunnable's loading views, BottomAdPresenter's view and the ad SDK's DynamicViewAnimListener get it as well. In a few of those spots raw numbers remain that are not setVisibility arguments on a plain view. Examples are a getVisibility() comparison against 0 or 8 and a setCoverVisibility(8) call on the player holder. These are still readable enough in context. Converting the comparisons would be consistent, but for now I'm keeping the sweep to setVisibility calls, and the rest can be looked at separately. Further files in the project get the same treatment.

Once the names are in place, the leftover comments that explain the numbers become redundant. Examples are "Visibility 8 is GONE and 0 is VISIBLE" here and similar notes in the other files. Removing or trimming them is optional, and I'm leaving them for now so the change stays a pure rename.

For testing, no new behaviour needs pinning, but existing behaviour should be locked down to guard the swap. One test binds a valid download ad in new style with bullet-and-score shown and app info present, and expects the score area visible and the download area gone. The same ad without score expects the download area visible, and with an empty icon URL the icon is gone. A non-download ad bound after a download ad expects the extra layout gone and the button listener cleared. A video ad with an empty title expects the title gone and the play icon and wifi hint visible, and a non-video ad expects them gone. A complete bind ends with the item view visible.